The pull-to-refresh header on our lists should stay hidden until the user drags the list down. Right now it is not collapsed: it takes up space above the first row as if already pulled open, and a small drag does not grow it from nothing. It should be hidden at rest, open as far as the user pulls, and rest at its full content height while refreshing. This matters because the product and home lists look wrong and push their first rows down.

Today `PullHelper` inflates the header, reads `headerHeight` from the fixed height of `xlistview_header_content`, and gives the outer `headerView` an `AbsListView.LayoutParams` with height 0. `setHeaderHeight` then writes the clamped height back onto that outer view. The trouble is probably how ListView measures header rows: it treats a height of 0 not as an exact size but as "measure by content". So the header gets measured at its content's full height, and it is never truly collapsed.

Rather than fighting the list's measuring, I will let the list measure the header by its content and collapse the content itself. I keep a `headerContent` field and take its existing layout params as `headerParams`, typed as plain `ViewGroup.LayoutParams` since they belong to the header's inner layout. `headerHeight` is still read from those params before I set their height to 0. `setHeaderHeight` then applies the new height to `headerContent`, and the outer header wraps it. `headerView` no longer gets its own params; `addHeaderView` probably supplies wrap-content defaults, which I should confirm. The `AbsListView` import becomes unused. The content's layout height must be a real fixed size, not a wrap or match value, or `headerHeight` will be meaningless.

`Math.max(0, height)` still keeps the header from going negative. A test should pin down three things: at rest the header's measured height is 0 and the first product row sits at the top; a partial pull opens it by that amount; and during a refresh it stays at `headerHeight`.